The pitch visualizer view reads its sample pairs through clumsy casts, wrapping each Float in a Number and converting it back with doubleValue or floatValue just to compare, collect or draw it. This clutters the filtering, the time and pitch collection, and the circle drawing. The code should read values from the Pair<Float, Float> directly and plot exactly the same points.

The view walks its samples as Pair<Float, Float>. It keeps only those whose second value is above 0.0, then builds the times list from getFirst and the pitches list from getSecond, and finally draws a radius-10 circle at each pair with strokePaint. At every one of these steps it casts the component to Number and calls doubleValue or floatValue. The Pair is already typed as Float, so the casts do nothing except make the code harder to read. The same kind of cleanup is going on in the STFT and border views, where magic colour ints become Color constants and a redundant floatValue goes away, so I want this view consistent with them.

My plan is to use the Float values directly and let Java auto-unbox them. The comparison against 0.0D widens the float to double, just as doubleValue did, so the filter keeps exactly the same samples. add(sample.getFirst()) puts the same Float into a List<Float>, and drawCircle unboxes to float. One edge case is a null component. The old casts would also have thrown on null, so the filter and drawCircle behave no differently there, but a null first value now goes into the times list instead of throwing. A test should check that samples with zero or negative pitch are still dropped and that the times and pitches lists, and the points drawn, come out the same.